The settings screen's code uses misleading variable names. The clear-cache dialog is held in a variable called `build`, and the logout success callback names its `Status` argument `userInfoEntity`, although it holds no user info. Rename these so each name says what the value is, and keep behaviour exactly the same. This is part of a wider naming cleanup across screens, and the aim is easier reading and maintenance.

In the clear-cache case of `onClick`, the dialog returned by `BlurSampleDialog.Builder().build()` goes into a local called `build`. That same local then gets the positive-click listener and has `show` called on it with the "clear cache" tag. The name reads like a verb or a builder, not a dialog, so I'll call it `clearCacheDialog`. I also need to update the two later uses, `setOnPositiveClickListener` and `show`, or it won't compile. In the logout flow, the `WaitDialogCallback<Status>` override `onSuccess(Status userInfoEntity)` looks copied from a user-info call. I'll rename the parameter to `status`, which matches the name going into the other screens' `Status` callbacks in this cleanup. I should check the body of that callback for any reference to `userInfoEntity`. If one exists, it must change too.

No other approach makes sense, because these are plain local renames with no visible API effect. The dialog's title, text, button labels, listener logic and tag string all stay as they are, and so does the logout sequence that starts with `JPushUtil.clearAliasAndTags`. There's no new behaviour to test. A compile check, plus a quick manual run of clear cache and logout, confirms nothing changed.